Several custom views read MediaHelper.sessionCount into local variables that are never used. Some of these locals have misleading names such as resolutionX or screenHeight. This clutters the layout code, makes the views depend on MediaHelper for no reason, and misleads readers about how values are scaled. The unused reads should go.

In this CustomView constructor, `int sessionCount = MediaHelper.sessionCount;` is assigned and then never read. The import of app.util2.MediaHelper exists only for that line. The same dead read appears across many views: in animation helpers, in Runnable bodies and in a dialog. There it sits next to MkWidgetUtil.getDpAsPerResolutionX calls and sometimes carries names like resolutionX, screenHeight or sb. That suggests it feeds the scaling, but it does not. I'm deleting the locals rather than wiring them into anything, because nothing depends on them.

Reading a plain static field probably has no side effects. It is still worth checking that MediaHelper.sessionCount is not a getter-backed property before deleting it. In this file I'm also dropping the import, since nothing else here uses MediaHelper. In other files I need to check whether the import is still needed before removing it. Behavior should be unchanged, so a compile check plus opening the screens to confirm the animations look the same is enough.